Sync job classes bring in `Storage` and the non-null annotation from several different packages. The same concept ends up with inconsistent imports, which makes the code hard to follow and fragile when packages move. This file should use the canonical local storage type and the standard AndroidX `NonNull`, matching the other sync sources.

This file imports `Storage` from `lt.telnolor.tasker.core.media.storage` and `NonNull` from `support.annotations.nullness`. Across the sync sources, the same types come from a mix of packages: `core.data.storage`, `core.storage.api`, `core.storage.files`, `media.storage`, plus several nullness annotations such as `NonNull2` and `lib.nullness`. The shared target is `lt.telnolor.tasker.core.storage.local.Storage` and `androidx.annotation.NonNull`. Here only those two imports need to change. The `Job`, `Processor` and `Step` imports already point at `sync_abs.core.job`.

I'm changing the imports rather than adding aliases or bridging classes. That keeps a single canonical type, so constructors and factories that pass `Storage` between these sources agree. The things to check are that the members this file calls on `Storage` exist on the local type, and that `NonNull` still sits only on parameters. No behaviour should change, so the main test is that the module compiles. Existing sync-source tests should still pass with the same storage instance wired in.